The site tests only advance the main looper for work that is due right now. Anything the app schedules with a delay never runs, so waits can time out. Tests also have to measure and lay out each RecyclerView at a fixed size before reading its rows, and they read a started activity's intent right away. Tests should instead wait until rows and started activities actually appear.

Right now `waitFor` calls `idle()` on the main looper's shadow on each of its 500 passes, sleeping 20 ms of real time between passes. `idle()` only runs tasks already due on the looper's clock, so anything the app posts with a delay (fades, debounced loads, deferred starts) stays stuck because that clock never moves. I'll have each pass call `idleFor` with a 10 ms duration instead, so the simulated clock advances alongside the real sleeps and delayed work comes due. The loop count and the 20 ms sleep stay the same.

The `layout` helper forces a 720×1280 measure and layout on a view so its rows bind. That size is arbitrary, and the list may not have its data yet when a test calls it. Once the looper advances time, the activity's own window probably lays the list out, so I'll drop `layout`. `row` will wait until `findViewHolderForAdapterPosition` returns a holder before taking its itemView. `nextStarted` will wait until `peekNextStartedActivity` is non-null before consuming it with `getNextStartedActivity`, so a start that happens after a load or a posted task isn't missed. Both helpers now throw InterruptedException, so callers need to declare it. Any test that still calls `layout` needs a look. Detail and servers tests should read episode and server rows and the video intent without any manual layout.